When a courier logs in, the messages the server held for them while they were logged out do not arrive reliably. The conversation list should be synced once the courier's proper, ticketed IM connection is actually up, so the courier sees everything that was waiting.

Today MainActivity calls ChatConnector.fetchUserAndConnect with only the context, lifecycle and the DELIVERY client type, and nothing tells it when the connection is ready. In MessageClient, a send made before init still connects lazily to the im_url setting, without the ticket. MessageClient is also changing so that a send without a ticketed config fails at once with "not connected". After that, a conversation-list query issued too early would simply fail. The sync has to wait for the connection. Calling ChatMessageSender.queryConversationList straight after fetchUserAndConnect would race, because fetching the user and connecting are probably asynchronous. So I pass an IMCallback and issue the query from onConnected. The other callbacks stay empty.

fetchUserAndConnect needs to accept and forward that callback, and I still need to check for and drop any earlier, premature call to queryConversationList. onConnected probably fires again after each reconnect. Re-querying then looks harmless, and may even help, but I should confirm it. A test should show that the query goes out only after onConnected, over the ticketed server, and that a send before init fails instead of opening a connection.